The notification settings screen has two problems. The RxJava request that changes a topic's subscription status is never tracked, so it keeps running after the screen is torn down. A failed call in the quiz notification allowance flow also throws without showing the user the usual error. Both should be cleaned up and reported like the other requests on the screen.

In the topic-subscription branch I build a `NotificationApi` client and chain `patchTopicSubscriptionStatus(topicData)` with `subscribeOn`, `observeOn`, some handlers and `subscribeWith(view!!.buildSubscriber())`. The returned disposable is dropped, so teardown cannot cancel it. The callbacks can then run after the view is gone. The presenter already has a `compositeDisposable`, so I wrap the whole chain in `compositeDisposable.add(...)`. That way it is cleared with everything else, and I avoid adding a separate field just for this one call.

In `quizNotificationAllow` the coroutine calls `QuizRepository.postNotificationAllowance` directly. A thrown exception (network failure, for example) skips the status check and goes to `exceptionHandler`. That handler probably doesn't run `doError` or show the quiz-specific message. I wrap only that call in a try/catch. On failure it logs with `DLog.e`, calls `showQuizNotificationAllowError(context, doError)` and returns from the launch. The non-201 and bad-status path below stays as it is. A test should confirm that a throwing repository triggers `doError` exactly once. A second check: after the presenter detaches, the patch subscription is disposed.